The compression test in HomeFragmentTest resolves the expected "Pictures/compressed" output folder through a deprecated public-directory lookup. The test should find that folder from the external storage root plus the standard Pictures name, so it stays valid as the deprecated API goes away.

Right now the test builds the expected output folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and appends "compressed". It then waits until that folder lists two files and checks that each copy is non-empty and smaller than the smaller of the two source photos. getExternalStoragePublicDirectory is deprecated. The test only needs the path of the folder the app writes to, so I can build it from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES + "/compressed". Under Robolectric that should give the same location the app code uses, but I still need to check that the app's own compression output path resolves to the same place.

I'm keeping the waitFor condition, the two-file count and the size assertions as they are. The test should still pin down two things: the compressed copies end up in Pictures/compressed under external storage, and each copy is actually smaller than its source. Only the test's path lookup changes. Beyond checking that output path, nothing else should need touching.